When a document's headers and footers are converted, their content is written exactly like body content, because the converter has no way of knowing it is inside a header or footer. Some output must differ there, so the converter needs to know this reliably while that content is written.

Today the header/footer visitor opens the element named by HeaderFooterNamer.resolveHeaderFooterName, bumps headerFooterCount on headerFooters.styleContext, exports tracked changes, and on the end side closes the element. Nothing records that we are inside header or footer content. The code that writes nested content, probably in other visitors, therefore cannot branch on it. I'll add a public boolean next to inComment and inDeletion, following the same pattern. It is set when the header or footer starts and cleared when the element is closed. I prefer a flag to passing a parameter through every visitor, which would be far more invasive.

One thing to check: the start sets the flag on countContext (the styleContext), while the end clears it on the `context` the end visitor holds. I need to confirm these are the same object. If they are not, the flag would leak into body content after the first header.

The consumers that read the flag still need writing. A test should convert a document with a header and body content, and check that header content takes the header-specific path and body content after it does not.